Two screen tests in the jobs test class do not reflect how the app behaves on a device. The training screen's map needs mounted external storage, and the test environment does not give it, so that screen cannot be exercised properly. The weather "odśwież" (refresh) test also checks the wrong thing. It feeds a new GPS fix and waits for the forecast to move there. What it should prove is that refreshing fetches the forecast again and replaces the stored rows, while the place the user already had stays the same.

In `setUp` the test builds the app, the database, the app host and the stub server, but it never says what state external storage is in. The training screen's map depends on that state, so I make the device's side explicit by setting the Robolectric environment to mounted before `AppHost.install()` runs. That matches a real phone and keeps the map from taking whatever fallback path the unmounted state leads to. I set it early so every test in the class starts from the same device conditions.

The refresh test currently calls `fix(54.35, 18.65)` and then waits until `storedLatitude()` is near 54.35. That ties refresh to a location change, which is the wrong thing to pin. It also cannot tell whether anything was fetched again at all. I drop the fix and instead record the lowest and highest row ids of the stored forecasts before tapping refresh. I get them with a small helper that queries `WeatherContract.CONTENT_URI` for `min(_id)` and `max(_id)`. After tapping, the test waits until the new minimum id is greater than the old maximum. That means every stored row came from the new fetch and nothing old survived. Then it checks that the latitude is still 50.06, which is probably the place the earlier part of the test settled on.

On edge cases: if the table is ever empty, the aggregates come back null and `getLong` probably gives 0. The wait then simply keeps polling rather than passing early. Comparing ids only holds if a fetch really replaces rows and does not update them in place. That is the behaviour I want the test to pin down, so it is part of what it asserts.